Requests sent through the class-work request task are broken in two ways. The "sig" value the server checks is computed from the wrong parameter values, so signed requests do not match what the server expects. Parameter values with non-ASCII text, such as Chinese names, or with URL-reserved characters come through garbled. This affects both query-string GET requests and multipart uploads. Requests should carry a signature built from each parameter's real value. Every parameter value, whatever its characters, should reach the server intact, whether it is sent in the URL or as a multipart text part alongside a file.

Right now, when the task builds the signature string it walks the sorted keys and appends key + "=" + mParams.getString(mParams.getString(key)). That looks up the value and then uses the value as a key, which is almost always absent. So the signed string ends up as "key=null" for each parameter. That is why the md5 stored under "sig" never matches. The same double lookup appears in both signing loops, the upload path (which skips mUploadFileKey) and the other path. Both need to read the value directly with mParams.getString(key).

The second problem is encoding. The query-string builders concatenate raw values into mRequestUrl. Spaces, '&', '=' or non-ASCII characters therefore break the URL or get mangled. I'll pass each value through URLEncoder.encode with "UTF-8" in both places the query is assembled. Only the value is encoded; keys are our own ASCII names. The signature must still be computed over the unencoded values, since the server presumably decodes before verifying. So encoding happens only when the URL is built. URLEncoder.encode declares UnsupportedEncodingException, and the surrounding method probably handles it already, but that needs a look. A null value would throw, which the current concatenation tolerated, so callers putting null params deserve a check.

For multipart, StringBody with no charset likely falls back to a non-UTF-8 default. Passing Charset.forName("UTF-8") keeps Chinese text intact. A test should build a task with known params, including a non-ASCII value and one containing '&', and assert several things: the sig equals the md5 of the sorted raw key=value string, the URL carries percent-encoded UTF-8 values, and the multipart text parts decode back to the originals.